Every Robolectric test class in the suite repeats the same @Before and @After methods that call TapGates.reopen() so that click debouncing does not leak between tests. That boilerplate is easy to forget or get half wrong. Resetting the tap gates around each test should be declared once per class, consistently, with no per-class setup code.

Right now GiftIncomeTest has forgetEarlierTaps and leaveNoTaps. Both just call TapGates.reopen(), so a debounced tap from one test cannot swallow a click in the next. The same pair appears in GiftPanelTest, CouponTest, WithdrawalTest and others. In some classes, like DatingListsTest and DatingNicknameTest, the reopen call is tucked inside @Before/@After methods that do other work too. That scattering is the real risk: a new test class can easily leave one side out. I'll make TapGates usable as a JUnit rule that reopens the gates before and after each test. Each class then declares a single @Rule field instead of writing lifecycle methods. I prefer a rule to a shared base class, because these classes already use @ClassRule TestServer and a base class would force one inheritance shape on all of them.

The TapGates class itself still needs a look. It presumably has to extend ExternalResource or implement TestRule, and its static reopen() should stay so other callers still work. In GiftIncomeTest, the Before and After imports become unused and can go. Where a class keeps other @Before/@After work, I'll leave that work and only drop the reopen calls. A test should pin down that a tap accepted in one test does not block the first tap of the next test.